The compression service builds its "RESULT_DATA_" preference keys through a helper from the Google ads internal package. The intent of those keys is unclear, and the service depends on an unrelated library. Keys should be built plainly, so the service doesn't need that package.

When a compression finishes, the service writes "RESULT_DATA_size" with the count of outputFilePaths. It then loops over those paths and stores each one under a key produced by po.m(i, "RESULT_DATA_"). That helper sits in com.google.android.gms.internal.ads, and what it does is unclear from the name. The key format is what the result screen must read back, so it should be visible right here. I'll write the key as "RESULT_DATA_" + i, which probably matches what the helper produced. Before relying on that, I still need to check the reader side, since any mismatch would lose results silently. Once the call is gone, I drop the import.

I'm leaving the alternative of keeping a wrapper around the helper. A class from the internal ads package shouldn't shape a storage format. Related cleanups elsewhere move imports to com.google.android.gms.tasks in the same spirit. A test should compress a few files and assert that the stored count is right and that the keys run from RESULT_DATA_0 to RESULT_DATA_(size-1), each holding the matching path. It should also cover a single output.